The tests that pull a list's refresh layout to load more or refresh (in MineTest and CoinPusherDialogsTest) each carry their own private copy of the same drag gesture. The copies have already started to differ. Tests should share one gesture so all of them simulate the drag the same way.

MineTest and CoinPusherDialogsTest each define a private static drag(View, float, float). It sends a DOWN, MOVE and UP MotionEvent at half the view's width, at fractions of its height, spaced 50 ms apart. The bodies match except for the tail. MineTest idles the main looper through shadowOf, while CoinPusherDialogsTest calls TestSupport.idleUntil(() -> true). That drift is what happens with copy-paste, and a third test would probably copy it again. TestSupport already holds shared helpers such as idleUntil and texts, so a public static drag belongs there.

For the shared version I'll end with shadowOf(Looper.getMainLooper()).idle(). It is explicit, and TestSupport already imports Looper, so it only needs a MotionEvent import. Whether idleUntil(() -> true) actually drains the looper the same way still needs a look. The CoinPusherDialogsTest case waits with idleUntil on the item count afterwards anyway, so that wait should cover it. The callers switch to TestSupport.drag, and each test file drops its now-unused MotionEvent import. The existing load-more and top-refresh tests, which drag from 0.8 to 0.2 and from 0.2 to 0.8, should still pass unchanged.